The account detail request fragment extends the Hilt view-model fragment base as a raw type. As a result its view model and binding are untyped, and mistakes only show up at runtime as casts or wrong-class bugs. It should name its concrete view model and binding types so the compiler checks how it uses them.

Right now AccountDetailRequest extends ViewModelFragmentHiltBase with no type arguments. Whatever the base hands back as the view model or the binding is probably treated as a bare supertype, so the fragment either casts or works against a vague type. The fix is to parameterize it as ViewModelFragmentHiltBase<AccountManagerViewModel, AccountConnectionBaseBinding> and import both types. AccountManagerActivity is getting the same treatment with AccountManagerViewModel and AccountManagerBinding, so the two screens share one view model type. I'm keeping the existing base class rather than adding a subclass or putting casts at the use sites. Supplying the generics is the approach the base already supports.

I still need to check that AccountConnectionBaseBinding really is the binding this fragment inflates, because a mismatch would only show up when the binding is created. Any existing casts in the fragment body become redundant and should come out. Those casts may also hide spots that now fail to compile if the real types differ. The navigator field's comment and its assignment through AccountOptionsDialogHelper should be unaffected. A test should pin that the fragment builds and inflates its binding, and that it resolves an AccountManagerViewModel.